NewsDetailActivity no longer matches BaseActivity's lifecycle hook names, so its intent reading, view setup, listener wiring and page load no longer override the base hooks. Its overrides need the base class's current names, with each step in the same order as before.

Right now NewsDetailActivity overrides readIntentData (which calls super and initialises ShareSDK before reading the "news" Parcelable), initViews, setListeners and initData (which calls loadPage). The base class now probably names these stages initData, initView, initListener and fillData. So the old methods either fail to compile as overrides or would never be called. The sibling activities get the same mapping, so I follow it here rather than inventing a local adapter. The intent and ShareSDK work moves into initData and still calls super.initData(). View lookup goes into initView, listener wiring into initListener, and loadPage into fillData. The risky spot is the name collision: the old initData body must become fillData, and the old readIntentData body must become the new initData, not the other way round.

The method bodies themselves stay unchanged apart from the super call. That includes how the activity depends on the "news" extra being present. I still need to check that the base class calls initData before initView and fillData last, so news is set before getType() or getJump_url() use it. A test should open the activity with a news extra and confirm three things: the views bind, all three click listeners respond, and loadPage runs exactly once.